The purchase screens' binding classes for the plan card, the feature row, the purchase dialog and the subscription paywall each repeat the same set of empty ViewDataBinding overrides and the same setup calls, because none of them binds variables. Share that boilerplate so each class holds only its own view lookups, with behavior unchanged.

Right now ItemPurchaseValueBinding extends ViewDataBinding directly. It calls super with zero local fields, finds container, titleView and subtitleView by id, then calls setRootTag(root). It also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops or false returns. The three sibling bindings carry the same five overrides word for word, which is the duplication to remove.

I'll add an abstract PlainBinding that takes the component and root, passes zero fields to super, calls setRootTag, and holds the five overrides once. Each binding then extends it, calls the two-argument super and keeps only its findViewById lines. Since the tag is now set in the base constructor, before the subclass assigns its fields, I should confirm nothing reads the binding back through the root tag during construction. SubscriptionPurchaseBinding needs an explicit import of PlainBinding; whether this file and the other two need one depends on their package, which I still need to check. A test should inflate each layout and check that the fields are found, that setVariable returns false and that hasPendingBindings is false.